The TV service has the backend address written directly into the code: the socket connection and the "disable TV" link in the QR code both point at one fixed host. Pointing a build or a test device at another server means editing the source. The address should be settable at runtime, with today's server kept as the fallback. Other parts of the app also need a signal when the TV comes out of maintenance. The service must also compile now that the shared globals and user-function classes live under the com.app package.

MessageService opens its socket with IO.socket on a literal address. The silent-update and QR handlers build the disable-TV URL by adding the note_tv/disable_tv.php path and the tvId to a second literal host. The same host appears in the rollback download in MainActivity and the update check in OtaUpdateService, so the server is fixed in at least four places. When the service leaves maintenance it sets the subtitle to "Reprise du service" and shows the overlay, but nothing outside the service learns of it.

I'll read the address from system properties: "tv.socket.url" for the socket and "tv.server.url" for the HTTP base. Each falls back to the current address, so an unconfigured device behaves as it does now. I could add a constant in myGlobalVariables, but that is still a build-time value. Properties let me redirect a device without rebuilding, and the other call sites use the same "tv.server.url" key and the same default, so one setting moves all of them. One catch: the path is appended with a leading slash, so a configured base that ends in "/" gives a double slash. The value has to be set without one. For the maintenance exit I send a broadcast with the action "ACTION_MAINTENANCE_OFF" right after showing the overlay. The action is a bare string with no package prefix, so I still need to check which receivers register for it.

The imports change from Myglobal and librairy to com.app.Myglobal and com.app.librairy, in line with the new fragments. Tests should check that the defaults are used when the properties are unset, that a configured base produces the expected disable URL with the tvId, and that the broadcast fires on the maintenance-off path.